The repayment model interface names its six calls requestStepOne through requestStepSix. That says nothing about what each call does, so anyone reading the presenters has to look up which business method (product query, loan trial, verify, commit, payment code, loan state) a given step number sends. The calls should carry names that describe their purpose, in the contract, the model implementation and every caller.

RepayModelImpl implements RepayContract.RepayModel with six methods, each passing the RequestBody to a matching ApiClient call. In RepayPresenter, step one is sent with "qihoo.sdk.appl.product.query", step two with "qihoo.sdk.appl.loan.trial", step three with "qihoo.sdk.appl.loan.verify" and step four with "qihoo.sdk.appl.loan.commit". PayDayProcessPresenter uses step six to query loan state, and step five already forwards to requestPaymentCode on the client. Because the names are numbered rather than descriptive, the presenter code and the contract's javadoc lean on ordering that isn't obvious. I'm renaming them requestProduct, requestTrial, requestVerify, requestCommit, requestPaymentCode and requestLoanState.

I'm keeping the ApiClient methods as they are for now. Renaming those would reach into the Retrofit service definition, which is a separate concern, and this change is purely about the model's interface. Because the @Override annotations are present, the compiler will catch any mismatch between contract and implementation, and because the old names will no longer exist on the interface it will also catch any caller I miss. The interface, both presenters, and the javadoc that refers to "the sixth step" must change together. Other callers of these model methods, if any exist, still need checking. No behaviour changes, so compiling and the existing flow tests are the check.